The serializer for HomeworkItemEnvelope talks to the decoder and encoder through types and one-letter methods with unclear names (e8.a_2, e8.b_2, a, m, u, j, B, b) instead of the kotlinx.serialization encoding interfaces. That makes the code hard to read and check, and ties it to those unclear types instead of the library's public API. I want the envelope's deserialize and serialize written against the standard CompositeDecoder and CompositeEncoder calls. Decoding and encoding must behave exactly as now: an absent "item" still falls back to the default, and a round trip must not add the key.

Today deserialize opens the structure with decoder.a, loops on m until it returns -1, reads index 0 with u (passing in the value decoded so far), sets bit 0 of the mask, and closes with b. The comment says any other index throws b8.f_2. serialize opens with encoder.a. It writes the item with j only when B(descriptor) is true or the item differs from a new HomeworkItemDto, then closes with b. The logic is fine. The trouble is that every call goes through e8.a_2 and e8.b_2, so a reader has to guess what each letter means. The sibling response serializers have the same problem and are getting the same treatment.

I'll type the locals as CompositeDecoder and CompositeEncoder and map each call to its library name. a becomes beginStructure, m becomes decodeElementIndex, u becomes decodeSerializableElement, j becomes encodeSerializableElement, and b becomes endStructure on both sides. I could keep the e8 types and only rename locals, or wrap them in an adapter. Both options keep the unclear layer in the path, so calling the real interfaces directly is cleaner. I'll leave the l.f null checks and the l.a equality helper alone, because they aren't part of the encoder/decoder surface.

One mapping needs care. B takes only the descriptor, but shouldEncodeElementDefault also takes an element index. This envelope has a single element, so I pass 0, the same slot that decodeSerializableElement and encodeSerializableElement use. The short-circuit order stays as it is: the format check comes first, then the comparison against new HomeworkItemDto(). The comment's warning still holds. That default has to match whatever the mask constructor fills in when bit 0 is missing, or an absent item would decode to one value, be compared against another, and gain the key on re-encode. I'm not touching the mask constructor, but it still needs a look to confirm the two defaults agree.

The tests should cover a few cases. Decoding input without "item" should give the default, and re-encoding it with defaults off should leave the key out. A non-default item should round-trip and keep its key. A format that asks for defaults should write the item even when it equals the default. A repeated "item" key should decode to the last value, and an unexpected element index should still raise the same exception as before.